The quantity plus button on the good card screen is wired to an outdated view binding. It reads and writes a generic search field through a direct binding field, not the basket quantity field of the current good card layout. The click should increase the number in the basket count field by one, like the minus button and basket buttons on the same screen, so the screen builds and behaves consistently.

Today IncrementCountClickListener takes fragment.binding as a DetailScreenBinding and works with its searchField. When that field has text, it parses it with Integer.parseInt and writes back the value plus one. An empty field is left alone, and non-numeric text would make parseInt throw. The null-check messages already say "binding.etCountBasket", which shows the intended target is the basket quantity field of the good card layout, not a search field. The sibling listeners on BelbeTecFragment (decrement, basket, gift basket) are moving to FragmentGoodCardBinding obtained through getBinding(), so this one has to follow or it will no longer line up with the fragment.

I'll keep the three separate binding reads, each with its own checkNotNull, and the empty-text guard, and only swap the binding type and accessor and use etCountBasket. There is no upper cap here, unlike the decrement's floor at 1, and I'm not adding one. The parseInt failure on non-numeric input stays untouched, since the field is presumably numeric-only, though the layout still needs a look to confirm. A test should check that "3" becomes "4", that an empty field stays empty, and that the edit lands in etCountBasket.